The board logic and the game view are full of bare numbers: the board's last row index (12), pixel spacing and left margin (3 and 6), the starting row count for level 1 (4), the per-row block limit for early levels (2), and, in the view, the column count, margins, button distances, font sizes and the new-row countdown. The same values are repeated across files with nothing tying them together, so retuning the board or layout means hunting down every copy. These settings should live in one place, and gameplay and layout must stay exactly as they are today.

In Tablero, 12 stands for the bottom row in several places. It appears in the upward scan that finds a column's last occupied cell, in the bound that drops cells pushed past the bottom when objects are placed, in the check of whether any column has reached the bottom row, and in the scan for the lowest non-empty row. The constructor multiplies literal 3 and 6 by escala to get separacionEntrePosicionesTableroEscalada and margenIzquierdoTableroEscalado. The row-count method returns 4 for level 1, and the blocks-per-row method returns 2 for levels 1 to 3. GameView repeats some of this: its defaults of 3 and 6 for the same spacing and margin, an 11-slot posicionesXLanzador, the countdown start of 13, and font sizes 13 and 18.

Nothing is broken today. The trouble is that each value exists as several unrelated literals. If someone changes the board height, the 12 has to be changed consistently in four loops or conditions in Tablero alone. Missing one would give off-by-one bugs that are hard to spot. The spacing values are also duplicated between Tablero and GameView and could drift apart.

Tablero already has named constants such as ANCHO_POSICIONES_TABLERO and VACIO, so I could add more private constants there. But GameView needs several of the same numbers, so I'd rather put them in one shared Configuracion class that both files read. I'll replace only the literals that really are tunable settings. The per-level values for levels 4 and up stay as they are for now. While I'm in the last-row scan, it compares the cell against 0 while the nearby code uses VACIO. I'll switch it to VACIO, but I need to confirm VACIO is 0, or the scan's behaviour changes.

The main risk is changing a value by accident. ULTIMA_FILA must be 12, the spacing and margin constants must be 3 and 6, NUMERO_FILAS_INICIALES must be 4, and NUMERO_BLOQUES_MAX_POR_FILA must be 2. The GameView constants must also match their old literals. NUMERO_COLUMNAS should equal 11, and I'll check whether it agrees with ANCHO_POSICIONES_TABLERO so the two column counts can't disagree. The tablero array's height probably comes from somewhere else and should be checked against ULTIMA_FILA + 1. The Spanish comments still mention "3 píxeles" and "6 píxeles"; they remain accurate for now, but they will go stale if the values change.

Tests should pin down the current behaviour. The row-count method should return 4 at level 1, and the blocks-per-row method should return 2 for levels 1 through 3. Finding the last row should return 12 for a column filled at the bottom and -1 for an empty one. Placing objects near the bottom should report only the cells that fit through row 12. The bottom-row check should be true as soon as any cell in row 12 is occupied. The scaled spacing and margin should equal 3 and 6 times escala.